The helper that dismisses an activity's password dialog only accepts an activity typed exactly as `BaseActivity<ViewDataBinding>`. It reads the dialog as a non-null `Dialog`, yet the activity keeps it private and nullable. Concrete activities with their own binding types cannot use it, and it would crash when no dialog has been shown. It should work for any `BaseActivity` and do nothing harmlessly when no dialog exists.

Right now `PasswordDialogDismissTask` takes `BaseActivity<ViewDataBinding>`. Since `BaseActivity<T : ViewDataBinding>` is invariant in T, a real activity such as `BaseActivity<SomeGeneratedBinding>` cannot be passed. `dismissPasswordDialog` assigns `activity.passwordInputDialog` to a non-null `Dialog`. In `BaseActivity` that field is a private `PasswordInputDialog?` that starts as null, so this cannot compile from outside the class, and the typing would be wrong even if it could. I'm switching the parameter to the star projection `BaseActivity<*>`. That accepts any binding type and needs nothing from T. I'm dropping the `ViewDataBinding` import and making the dismissal null-safe with `dialog?.dismiss()`, so calling it before any dialog exists is a no-op.

Other files have to change alongside this. In `BaseActivity`, `passwordInputDialog` loses its `private` modifier. `AppSettingsClickListener` moves to `BaseActivity<*>` in the same way. The new cancel and confirm listeners use the same pattern. A test should check two things: a subclass with a specific binding can be passed in, and invoking the task with a null dialog does not throw, while a present dialog is dismissed.